The network helper that turns an object into a JSON request body is written against short, cryptic type and method names (f_2, b0, v, a, b). This makes it hard to read, search and maintain. It should use the readable Gson and OkHttp API names, with the same behaviour.

Right now getRequestBodyByDTO builds a new f_2 converter on every call, serializes the object with a(object), and wraps the result with b0.a(v.b("application/json;charset=UTF-8"), temp). The names say nothing about what they are. From how they are used they are probably Gson, an okhttp RequestBody and a MediaType, but nobody reading the helper can tell that without tracing the imports. I'll switch to com.google.gson.Gson with toJson, and to okhttp3.RequestBody.create with MediaType.parse. The behaviour stays the same: a fresh converter per call, and the same UTF-8 JSON content type for any object.

The return type becomes RequestBody. Any caller that still declares or expects the old type has to change too. The activities that build bodies inline or chain the scheduler and subscribe calls with the short names need the same renaming, and the rest of the project still needs a look. A test should confirm that the body's content type and serialized JSON match for a sample DTO.